If a user opens a wallpaper while logged out, then logs in and comes back, tapping the like button does nothing. Until the screen is reopened, that first tap should fetch whether the wallpaper is already liked and show it. Today the button just looks broken.

Right now the fab's click handler calls toggleLike whenever User.isLoggedIn() is true, and otherwise sends the user to log in. The fab tag holds the like state and is only set once the hasLikedWallpaper callback in bindLikeState succeeds. Until then, toggleLike does nothing. For a user who logs in after the screen opened, the tag is probably never set, because bindLikeState likely ran only at startup for an already logged-in user. So every later tap is swallowed. I add a branch that runs first: when the user is logged in and fab.getTag() is null, call bindLikeState instead of toggling. The later toggle branch only runs once the tag exists.

I considered toggling right after binding finishes. I rejected it: the user may have already liked the wallpaper, and a blind toggle could undo that. Showing the real state first is the safer choice, at the cost of needing a second tap to like. If the lookup fails, the tag stays null and the next tap simply retries. I also update the comment on bindLikeState to match. A test should log in mid-session and check that the first tap binds the state without changing the like, and that the second tap toggles it.